The reward video activity looks up its layout, views and the loading string through the separate holder classes ViewIds, LayoutIds and StringIds in the unnamed package, instead of through the app's generated resource class. It should reference resources directly through the app's R class (com.play.movhd.fref.R), so that identifiers stay tied to the real layout and strings and the indirection can go away. Behaviour must not change: the same screen, the same skip dialog, the same countdown and the same loading message. The Robolectric test should look up the same views the same way.

Right now RewardAdopActivity gets its layout from LayoutIds.adop_reward_portrait and its views from ViewIds: adopRewardView, adopExitBtn, btn_skip_cancle, btn_skip_ok, skipDialog and adopSecondsTxtView. The loading text comes from StringIds.reward_loading. These holder classes sit in the unnamed package alongside AdLog, RewardCallback and RewardTracker. The names match the resource names one-to-one, so they probably just mirror the app's resources. That extra layer is what I want gone. Every lookup should go through com.play.movhd.fref.R, so the compiler checks identifiers against the actual resources.

The swap is mechanical. setContentView uses R.layout.adop_reward_portrait. The findViewById calls use R.id with the same names, and getString uses R.string.reward_loading. Since findViewById is generic on current SDKs, I can drop the (VideoView), (ImageView) and (TextView) casts. The fields' declared types drive the inference. The generic form needs compileSdk 26 or newer, so that is worth a check in the build config, but the casts were only noise.

Another route would be to keep ViewIds and friends and point their constants at R. That keeps two names for every resource and still needs the holders kept in sync, so referencing R directly is cleaner. I only touch the three holder imports. AdLog, RewardCallback and RewardTracker stay as they are. I should check whether anything else still uses ViewIds, LayoutIds or StringIds before anyone deletes them. The other changed files may cover that, but I have not confirmed it.

Nothing about behaviour should move. The orientation locking stays. The cancel button still hides skipDialog, resumes the video and restarts the countdown from remainingTime, and it restarts the exit timer only when the exit button isn't visible. onBackPressed still shows skipDialog and pauses the video. The ProgressDialog still shows the same string. One edge case: if the R ids don't match what the layout file declares, the lookups return null. Setting the cancel-button listener would then throw inside onCreate and land in the catch block that finishes the activity. So the names have to line up exactly, including the btn_skip_cancle spelling.

The Robolectric test in RewardAdopActivityTest has to change the same way. It imports com.play.movhd.fref.R instead of unnamed.ViewIds and uses R.id.skipDialog, R.id.btn_skip_cancle and R.id.btn_skip_ok. Its assertions should stay untouched. Back press makes the dialog visible and stops playback. Cancel hides the dialog and resumes. Exit then OK records start, skip, close and finishes the activity. After cancel and 31 seconds of idling, one activity gets started. If those pass unchanged, the R ids resolve to the same views the old holders reached.